The meal DAO implementation class is being renamed from MealDaoImpl2 to MealDao_Impl. This file still imports and casts to the old name, so it no longer compiles. It needs to refer to the new class so the build succeeds and the course-to-meal-group insert keeps working.

RelationInsertLambda picks its behaviour by branch. In branch 2 it casts its input to SQLiteConnection, its owner to the meal DAO and its arg to CourseMealGroupIds, and then calls mealGroupToCourseInsertAdapter.insert with the connection and the relation. The cast and the import both use MealDaoImpl2. Once that class goes by MealDao_Impl, the import no longer resolves and the whole file fails to build. The fix is to change the import and the cast in branch 2 to the new name. The adapter call and its arguments stay as they are.

I am not adding a typealias for the old name, because every other caller of the DAO is moving to MealDao_Impl as well. A leftover alias would only keep the outdated name alive. Before I finish, I still need to search for any other MealDaoImpl2 references in files I haven't touched. A test should check that branch 2, given a MealDao_Impl owner, inserts the CourseMealGroupIds relation through mealGroupToCourseInsertAdapter.